The coupon-details and order-confirmation list containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from odd packages (v0, y2, network, annotations). They should use the project's real adapter package and the standard AndroidX NonNull annotation, so the code is readable and builds against the proper classes.

Today CouponDetailsOrderMsgContainer extends BaseHolderContainer and implements HolderBinding, both imported from a package named v0. Its onBindViewHolder override marks payloads with @NonNull2 from y2. The names are unclear and don't match the project's own com.pelviza.base.ui.adapter package. Sibling containers have the same issue, some using network and annotations packages instead of v0 and y2. I'll point every one at com.pelviza.base.ui.adapter and use androidx.annotation.NonNull, keeping class bodies and method signatures otherwise the same.

Swapping only imports is the smallest fix. It leaves the binding logic in bindOrderMsg and the instanceof checks alone. It's worth checking that the adapter package's onBindViewHolder signature matches so @Override still compiles. The parameter name holder2 is odd but can stay. All affected containers need the same swap, including files not touched yet. A compile of the module would confirm this, and a list-rendering check would confirm the order message row still binds.